The class that every screen uses to send API calls has an opaque name, w1_2, and its method that fires the request is just b(). Anyone reading Service, the form text watcher, Support, Packages, FundTransfer, the sales report or the other callers cannot tell that these lines make a network request without opening the class itself. I want the class and its send method to have names that say what they do, with every call site across the app updated to match. Behaviour must not change: same endpoints, same parameters, same listeners, same flags.

Every network call in the app follows one pattern. It constructs w1_2 with a context, an activity, an ApiUrls endpoint, a HashMap of encrypted parameters, a response listener and a boolean, and then calls b() on it. In Service alone this happens for OPERATOR_DETAILS, PACKAGE_LIST, OPERATOR_LIST and SERVICE_CONFIG, the last one routed through a MultiCallback. The same pattern appears in the helpers ContextHolder, the app.request ContextHolder, FormTextWatcher (number and pincode lookups), Support, Packages, FundTransfer, Pay2NewAEPSBeneficiaries, TodaysSalesReport and probably more files. The names w1_2 and b() say nothing, so a reader cannot spot network calls when scanning the code. That matters most in Service, where currentRequestType has to be set just before a request so the shared response handler can tell replies apart.

I am renaming the class to ServerRequest and b() to send(). The class stays in the androidx.appcompat.widget package. Moving it would touch every import for no real gain, and the package is a separate cleanup. I also considered a static helper or a builder to shorten the call sites. I am not doing that, because it would change how the object is built and what it holds, and this change should be a pure rename. The constructor signature stays exactly as it is, including the Boolean.TRUE arguments in FormTextWatcher and the false flag on the SERVICE_CONFIG and helper OPERATOR_DETAILS calls. The comment about currentRequestType staying at REQUEST_SERVICE_DETAILS still holds, because the listener wiring does not change.

The risk is a missed call site. Any leftover reference to w1_2 or .b() breaks the build, so I will grep the whole project, including files I have not opened yet. If anything reaches the class by name through reflection or a ProGuard keep rule, it needs checking. No new unit test is needed. A clean build is the check, plus a quick manual run of one screen, such as Support loading its details, to confirm requests still go out and their responses still arrive.